When a month-detail row is tapped, the selected order is put into the Bundle through an explicit (Parcelable) cast. That cast is redundant noise, and it could hide a real type mismatch. The order should be passed to the next screen as-is, with the same behaviour and no cast.

In the item-click handler, MonthDetailActivity starts the detail activity with flag 1. It adds the order at orderList.get(position-1) under the key "CombineOrdersBean", casting it to Parcelable first. The offset of one matches the comment: list positions run one ahead of the orderList indexes. The cast should only be needed if the element type doesn't already implement Parcelable. Probably the bean class does, and orderList is typed with it, so the cast adds nothing. It also means that if the bean ever stopped being Parcelable, the code would still compile and then fail at run time instead of at compile time. I'll check that the element type of orderList really implements Parcelable before dropping the cast.

Removing the cast means the android.os.Parcelable import is no longer used, so it goes too. The key, the flag, the request code 2 and the index arithmetic all stay the same. GrobeHistoryActivity has the same pattern in three branches, so I'll fix those together. A test should confirm that the receiving activity still reads the same bean back under "CombineOrdersBean" for a tapped row.